The JPA facet code is full of redundant casts: JpaFacetConfiguration on facet configurations, JpaFacet on added facets and lambda parameters, PersistencePackagePointer on console targets, and UField on field elements. These casts add noise and hide the real types. They should go, with no change in behaviour.

In the inspection's quick fix, the code adds a JpaFacet through FacetManager.addFacet, or reuses the existing one. It then casts actualFacet.getConfiguration() to JpaFacetConfiguration before calling getDescriptorsConfiguration().replaceConfigFile. Since actualFacet is already typed as JpaFacet, the cast only makes sense if getConfiguration() returns a generic configuration type. It probably already returns JpaFacetConfiguration through the facet's generic parameter, so the cast is dead weight. The same pattern appears in JpaGeneralEditorTab and JpaUtil. JpaUtil also has casts on addFacet results, on lambda parameters passed to isHibernateProvider and isEclipseLinkProvider, and on a UField map step. JpaConsole casts getTarget() to PersistencePackagePointer.

I'll drop each cast in place rather than add helper accessors, because the compiler already knows these types. The risk is a cast that does real work, such as choosing between overloads or narrowing a raw type. A successful compile, plus a look at the overload sets for isHibernateProvider and releaseConnection, should settle that. Behaviour stays the same, so the existing tests are enough.